The BLE SIG parsing code reads fields with bare numeric format codes such as 17, 18, 20 and 50 passed to the Data getters. Only nearby comments say what these numbers mean, and some comments exist just to translate them. A reader who sees getIntValue(17, 0) cannot tell it is an unsigned byte without looking it up. The RACP response handling in AbsBleSigCommand and the related device parsers should say which field type they read by name. Parsing behaviour must not change.

In AbsBleSigCommand the RACP response handler reads the response op code and the operator with getIntValue(17, …). It then reads the stored-record count with 17, 18 or 20, depending on whether byteFrame.size() - 2 is 1, 2 or 4. It also reads the request op code and status at offsets 2 and 3 with 17. A comment explains that 17, 18 and 20 equal FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32. That comment is the only thing holding the meaning, and it can drift from the code. The other parsers do the same thing: the battery-level readers in the glucose, BP and C208S masters, and the BP measurement parser, which also uses 50 for SFLOAT.

Data already has named format constants, so I'll use Data.FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32 and FORMAT_SFLOAT at every call site. Then I'll drop the comments that only decoded the numbers. I could refer to BluetoothGattCharacteristic's constants instead, but these calls go to Data's getters. Using Data's own names keeps the codes tied to the class that reads them. I still need to confirm that Data's constants really hold 17, 18, 20 and 50. If they do, behaviour is identical. Offsets, the size switch, the 3110 errors and the abort-as-cancel path all stay as they are. In the ECG master the literal 1 passed to requestConnectionPriority has the same problem, so it becomes BluetoothGatt.CONNECTION_PRIORITY_HIGH. That needs the import, and I should check that the value is 1.

A test should feed known frames and pin down the results. For RACP: a 3-, 4- and 6-byte count response, a 5-byte frame that hits the unsupported-size error, and a success status versus abort. For the BP parser: a measurement with SFLOAT pressures, pulse, user ID and status bits. The parsed values should match what the numeric codes produced before.